The TypeRegistry's accessors are named getDecoder and getEncoder, but what they return is a ViewHolderFactory (a linker) and a Converter acting as an item view binder. The naming misleads anyone reading or implementing the registry. The accessors should be renamed to getLinker and getItemViewBinder, so the interface says what it returns.

Right now TypeRegistry has, alongside getId(Class<?>), two methods, getDecoder(int) returning a ViewHolderFactory<?> and getEncoder(int) returning a Converter<?, ?>. In AdapterPiecesTest the anonymous registry hands back the linker and the binder under those names. Nothing gets decoded or encoded there, so the names hide what each slot holds. I'm renaming the interface methods to getLinker and getItemViewBinder and leaving the signatures and return types alone. Keeping the scope to names means no behaviour shifts. Callers just have to follow the rename.

The interface declaration has to change, along with every implementation and every call site. Those probably include the adapter and the default registry implementation, and I still need to look at them. In this test, the anonymous registry overrides and the assertSame checks switch to the new names. The test should still confirm that getId(String.class) returns 0, that the linker and binder come back for that id, and that an unregistered class like Integer gives -1.